The binding for the business-request-sent fragment takes its include layout ID and view IDs from app.databinding.br holder classes (LayoutIds, ViewIds). Sibling bindings already use the app's generated R class. This binding should do the same, so its IDs come from one authoritative source and always match the inflated layout.

In its static block, FragmentBusinessRequestSentBinding registers the sb_bottom_sheet_header include in slot 2 using LayoutIds.sb_bottom_sheet_header. It maps closeButton, actionMessage and actionButton to slots 3, 4 and 5 through ViewIds. If those holder constants ever drift from the real resource IDs, the include or the view lookups fail quietly at bind time. Other bindings in the app, such as the request-creator and send-trip-progress ones, are being moved to R.layout and R.id, so I'm making this file match them. I'm not introducing another indirection layer.

The fix imports app.R in place of ViewIds and reads R.layout.sb_bottom_sheet_header and R.id.* in the static block. Slot numbers and the IncludedLayouts size of 6 stay unchanged. The LayoutIds import is still there but unused after this. I should check whether anything else relies on it before deciding to delete it. A test should inflate the layout and confirm that the header binding and the three views land in their expected slots and are non-null.